In SelectRouteActivity, the field that holds the GeocodeService is named routeListeners. That name reads as if it held a set of route listeners, not the reverse-geocoding service. Call sites that geocode points are hard to read because of it. Give the field a name that says what it is, with no change in behaviour.

The activity exposes a GeocodeService through a @JvmField val called routeListeners. The Java listeners reach it directly. UndoPointClickListener calls activity.routeListeners.reverseGeocode in two places: with RouteSearchCallback2 for the last selected LatLng, and with EndPlaceSearchCallback for the last Place2 in pathPoints. RouteDrawTouchListener does the same for the end point of each drawn segment, and for the start point of the first segment of a new route. Each time a reader sees "routeListeners.reverseGeocode" they must stop and remember that this is the geocoder, not a listener collection. I'll rename the field to geocoder.

I keep @JvmField because the Java call sites depend on plain field access. Wrapping the calls in an activity method would be a larger change than a naming fix needs. The arguments and callbacks stay exactly as they are. Every reference has to move together, so besides these listeners I still need to search the project for any other user of routeListeners, probably other Java listeners or the activity itself. There is no new logic, so the compile step is the real check. An existing geocoding callback test, if one exists, should keep passing.